ScreenViewModel still uses a homegrown EventChannel for its one-off events, sets the offline state through the stream's updateState call, and passes EmptyMap when reading its ScreenRoute arguments. The view models around it are moving onto the standard kotlinx coroutines flow types. This screen should match them: events carried by a standard shared flow, the state set directly when there is no connectivity, and route decoding given the shared empty type map.

Today ScreenViewModel keeps its state in a MutableStateFlow and exposes it through ComponentWrapper.asStateFlow as uiState, but its events field is an EventChannel. When connectivity.isAvailable() returns false, it writes OfflineScreenState through loadingFlow.updateState(null, ...), a two-argument call whose first argument is unclear. The route is built with PathUtilsKt.toRoute and EmptyMap.INSTANCE. Neighbouring view models such as SettingsViewModel now pass EmptyTypeMap.INSTANCE and type their streams as MutableStateFlow and StateFlow, so this class falls out of line and probably fails to compile once the old helper types are gone. I switch events to MutableSharedFlow and replace updateState with setValue. setValue replaces the value unconditionally, which is the intent here since we return right after. I add the kotlinx imports. The offline branch keeps its early return, so the SuspendTask launch still runs only when connectivity is available.

I keep the route decoding going through toRoute and only swap the type map, instead of moving to RouteArgsKt.decodeArgs as ShareViewModel2 does, to keep this edit small. Wherever events gets constructed and wherever screens collect from it still needs a look, since EventChannel and MutableSharedFlow have different emit and collect semantics. Depending on buffer settings, events emitted with no collector may be dropped. A test should check that uiState becomes OfflineScreenState when there is no connectivity and that no load task is launched. It should also check that an emitted event reaches an active collector.